The car-link test for the volume knob keeps the knob's centre coordinate in a one-letter local called `c`. It is used in every touch event: taps on the top of the ring, a drag off the ring, and centre taps that toggle mute. Expressions like `c - c * 0.7f` are hard to read and hard to check against the comments that explain where each touch lands. I want the test to say plainly that it is working from the knob's centre. Its behaviour and assertions must stay exactly as they are.

In the car-link volume test, the local `c` holds `knob.getWidth() / 2f`. It serves as both the x and the y of the knob's centre, since the code uses it for both coordinates. Each `MotionEvent.obtain` call builds its point from it. `c, c - c * 0.7f` is a point straight above the centre, 70% of the way out, which the comment calls the top of the ring. `c, 0` is the top edge, off the ring. `c, c` is the dead centre, which toggles mute. With a single letter, a reader has to scroll back to the declaration to learn that `c` means centre and not a count or a constant. The arithmetic says nothing on its own.

The fix I want is a rename to `centre`, which matches the spelling the test comments already use. I could pull the offsets into named points such as a "ring top" pair, or add a helper like the `touch` method in the volume activity test. Either would change the shape of the test, and this test also sets event times by hand (t, t + 10, t + 12 and so on) that a helper would have to thread through. A plain rename keeps every event and timestamp unchanged and keeps the diff trivially reviewable.

The main risk is a half-done rename, and the compiler catches that. Every reference is inside this one test method: the ACTION_DOWN/ACTION_UP tap at the top of the ring, the DOWN/MOVE/UP drag that leaves the ring, and the two centre taps. The values passed stay identical. So the assertions stay as they are: 23 written to `CarHeadUnit.values` at 0x00 and to the "vloume" key, step 56 after the report, and 0 then 1 at 0x03 with the mute and volume titles. I leave the "vloume" key alone because it has to match whatever the device-interaction map uses, and that is outside this rename.

The same single-letter habit shows up elsewhere in the test sources, so I will clean those up in the same pass. The volume activity test has the same `c` for the knob centre. `TestHost.start` names its `ActivityController` `c`. The home activity test's `page` helper takes a page index called `p`. Renaming all of these together keeps the naming consistent.

No new test is needed. The existing tests are the check: they should pass unchanged, since only local and parameter names move. If anything fails afterwards, it means a value changed by accident, most likely a mistyped expression in one of the `MotionEvent.obtain` calls.